The direct-store binding classes, including the two-benefit item binding, implement an interface named a98 and look up children through a helper named bi6.i. These names are unclear and, in some sibling bindings, inconsistent with each other. They should use the standard AndroidX ViewBinding interface and child-lookup utility. Then the bindings read like ordinary generated bindings and work with code that expects the standard types.

Right now ItemDirectStoreTwoBenefitBinding implements a98 and binds two views, the RoundedImageView imgDirectStoreTwoBenefitSymbol and the GilRoyW700TextView txtDirectStoreTwoBenefitContent. It finds each one with bi6.i(id, rootView) and breaks out of the missingId block when the result is null. Sibling bindings are in the same state. Some, such as the Sept1 and benefit bindings, use a98. Others, such as the promotion bindings, already implement a type called ViewBinding that comes from the same unclear package and still call bi6.i. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and callers probably expect it.

The argument order differs between the two lookups. bi6.i takes the id first, while findChildViewById takes the root view first, so every call site needs its arguments swapped, not just renamed. I'll keep the casts as they are. The comment already notes that a layout with a different text view type throws ClassCastException, and that doesn't change. The null checks and the missingId break stay the same, so a missing view still takes the existing error path. Other bindings that import from the unnamed package need the same treatment, and I should check whether anything still refers to a98 or bi6 afterwards. A test should inflate each layout and confirm that bind() succeeds with the views present. It should also confirm that a layout missing one id still fails in the same way as before.